Webview deep links (ssbb://view/Webview?url=...) sometimes open the wrong page or fail to open. This happens when the target address has encoded characters, a '+', or a '%' in it. The in-app web page should open exactly the address that was encoded into the url parameter.

In AppNavigator, the ssbb://view/Webview branch reads the target with uri.getQueryParameter("url") and then runs URLDecoder.decode on it before calling RouteNavigator.navigate(..., "home"). As I understand Android's Uri, getQueryParameter already returns a percent-decoded value, so this decodes the link a second time. That second pass turns any '+' in the target into a space. It also turns escapes the target relies on, such as %26 or %3D inside its own query, into raw '&' or '='. A literal '%' left after the first decode probably makes URLDecoder throw IllegalArgumentException, and the existing catch handles only UnsupportedEncodingException.

The fix is to drop the extra decode and pass the value from getQueryParameter straight to RouteNavigator.navigate. This also removes the try/catch and the URLDecoder and UnsupportedEncodingException imports. A missing url parameter would now pass null through instead of failing in decode, so how RouteNavigator handles null still needs a look. A test should check that a link whose target contains %2B, %26 and a '+' opens that exact target unchanged.